The category spinner adapter still looks up colours through a project-local compat helper instead of the standard AndroidX colour lookup. Its TaskUtils calls also no longer match the shared names other screens use for the dark-theme check and for tinting a view's background. The category card adapter, the colour picker and the widget configuration screen are moving to the AndroidX lookup and those shared names. This adapter should follow so there is one consistent way to resolve colours and themes. Fallback colours, the highlighted dropdown row and the count badge tint must look the same as before.

Right now the adapter reads its normal and selected row colours, and the default badge background, from theme attributes through a TypedArray. When an attribute is missing it falls back to a resource colour resolved by ContextColors.getColor: transparent_blue, transparent_grey or grey. In the dropdown, the row at selectedPosition gets R.color.watche_hand when TaskUtils.useSelectedTint is set, and otherwise selectedColor. Every other row gets normalColor. The count badge ImageView is tinted through TaskUtils.setBackgroundColor2. The other adapters are being moved to androidx.core.content.ContextCompat and to the shared TaskUtils names, so this file is left on an older helper and older names.

ContextCompat.getColor has the same signature as the helper: it takes a context and a colour resource and gives back a colour int. Swapping it in at each call should not change which colour is resolved. I won't write a new wrapper, since the other files already call ContextCompat directly. For the dropdown highlight I switch the condition to TaskUtils.darkMode, the flag the colour picker now reads into darkTheme. I need to confirm that flag holds the same meaning useSelectedTint did, probably "the dark theme is active", so the watche_hand tint still shows only in that case. The badge call becomes TaskUtils.tintBackground, and I should check that it applies bgColor the way setBackgroundColor2 did, including for the white-text branch.

After this, the compat.ContextColors import is unused here. Whether that class can be deleted depends on other callers across the project, which still needs a look. The attribute array with the raw ids 2130968906 and 2130968908 is unclear, but I leave it as is. A test should check three things: in light and dark themes the selected dropdown row gets the expected background, unselected rows get normalColor, and the badge background matches the category colour, including the fallback when the theme attributes are missing.